AudioCache still declares a full set of download, lookup and item-mutation methods, as though it were a public contract offered to clients of AudioCacheService. That contract no longer reflects how the cache is meant to be used. It should be trimmed to what the service actually keeps, which is the cache keyed by track URL and its status-change listener, so the interface stops advertising an API clients should not depend on.

Today AudioCache declares the nested StatusListener with onStatusChanged(key, status), plus download (which takes overwrite, autoplay and a PendingIntent), startDownload, deleteItem, getItem, isCached, hasFile, getFilePath and the three setItem* mutators. The Javadoc calls it "what AudioCacheService offers its clients". The intent now is that the cache is internal state of the service and not a client-facing API. I'll drop all of those method declarations, leave only StatusListener, remove the now-unused PendingIntent import, and reword the Javadoc to say the service keeps the cache.

I am keeping StatusListener nested in AudioCache rather than deleting the interface or moving the listener elsewhere, because listeners probably refer to it as AudioCache.StatusListener. If I move it, every one of those references has to change too. Before building, I still need to check whether any class implements AudioCache and marks these methods @Override, since those annotations would then fail to compile. I also need to find any caller that holds an AudioCache reference and calls these methods, because those calls will no longer resolve. Compilation is the main check here. Beyond that, a test should confirm that status-change notifications still reach registered listeners.